In the touch gesture detectors, the field called `currentEvent` actually holds the older, stored anchor event. The field called `previousEvent` holds the newest copy. This inversion makes the rotate, move and alpha logic hard to read and easy to break. The names should match what the fields hold, with gesture behaviour unchanged.

Today `RotateDetector`, on ACTION_POINTER_DOWN, calls `reset()` and stores a copy of the event in `currentEvent`. It then calls `rememberEvent`, which puts another copy into `previousEvent`. On a move, `currentEvent` is replaced only when the pressure ratio exceeds 0.67 and the listener accepts, so the angle keeps growing from an older span. The field named "current" is really the anchor, and "previous" is the latest event. I want to swap the names consistently rather than change what `rememberEvent` stores. Changing that would alter the pressure and time bookkeeping, which reads the anchor's time and pressure without a null check.

The rename has to go through `TouchGestureDetector` (its fields, `reset`, `rememberEvent`) and every subclass. `AlphaDetector` and `MoveDetector` have locals named `previousEvent` that would shadow the renamed field, so those locals need new names. The remaining `currentEvent` uses in `RotateDetector`'s own computations still need a look. Ordering must stay the same: the anchor is set before `rememberEvent` runs. A test should pin down that rotation still accumulates against the anchor until a move is accepted, and that `reset` recycles both events.